The registration activity for aderenti no longer matches the reworked `BaseActivity2` and `LoadingHost` contracts. It overrides the old layout and session hooks and relies on interface defaults for the loading overlay. It needs to compile and keep its loading and layout behaviour under the new base contracts, like the sibling activities.

Right now `RegistrazioneAderenteActivity` overrides `getLayoutId()` as a function and `isSessionRequired()` returning false. It gets its loading overlay behaviour from `LoadingHost` without overriding anything. The base class now seems to expose the layout as a `layoutId` property and the check as `isSecurityCheckRequired()`. `LoadingHost` probably no longer supplies callable default bodies, since the other hosts now route through `LoadingHost.LoadingHostHelper`. So this class most likely fails to compile until it changes.

I'll turn `layoutId` into a property getter and rename the override to `isSecurityCheckRequired`, keeping it at false so the activity still runs without that check. I'll add `setLoadingEnabledWithAnimation`, `getLoadingState` and `setContentEnabled`, each delegating to the helper the same way `RegistrazioneTitolareActivity` and the others do. I could put this logic in a shared base instead, but I'll keep the per-class delegation so it stays consistent with the siblings. A test should confirm the layout inflates, the loading overlay shows and hides, and no security check blocks entry.